Tensor metadata logging and reporting currently depend on our own descriptor type, but the interpreter now hands out the standard TensorFlow Lite tensor objects. Tensor info should be built straight from those TFLite tensors, with the same name, shape, dimension count, byte size and type details logged, so model loading keeps working on the official runtime.

Right now the TensorInfo constructor takes a TensorDescriptor and reads name(), getType().getCode(), a cloned getShape(), getDimensionCount() and getNumBytes(), then logs them under the SPE_TFLiteTensorInfo tag. Since callers now get org.tensorflow.lite.Tensor from the interpreter, this constructor no longer fits. I could add a conversion step that builds a TensorDescriptor from a Tensor, but that keeps a type alive only to copy fields, so I'd rather have the constructor accept Tensor directly and map each field to the TFLite accessor: name(), shape() (still cloned so our copy can't alias the tensor's array), numDimensions(), numBytes(), and dataType() for the type string in the log.

The tricky field is dataType. The TFLite DataType enum does not obviously offer the same numeric code we stored before, so I fill it from dataType().byteSize(). That changes what the int means, so anything else that compares TensorInfo.dataType against type codes still needs a look. Every call site that constructs TensorInfo must also pass a Tensor now. A test should check that name, shape, dimension count and byte count match the source tensor and that the stored shape is an independent copy.